Network errors in the contact-type options request are reported inconsistently. A 400 or 401 whose body is not JSON, or has no res_str, gets its raw text as the message but no status code. Any status other than 400, 401 or 500 is not normalised at all. Callers should always get status 400 and a usable message.

In the error handler, the branch covering 401 and 400 parses the body as JSON and sets status 400 plus res_str. When a JSONException is thrown, the message becomes the raw body text, but the status code is never set, so callers checking for 400 miss it. Only case 500 maps to 400 with error_could_not_process. Every other status falls out of the switch and keeps whatever the error itself carried. I set status 400 at the top of the JSONException catch, so it also applies when the inner UTF-8 decode fails. I add a default label next to case 500, so every unlisted code gets the generic message too.

I prefer a default label to listing more cases, since no other code needs its own handling. The same fix probably belongs in the sibling request classes: their trailing 500-only else-if becomes a plain else, and their JSON catch also sets 400. Tests should check that a 404 yields 400 with error_could_not_process, and that a plain-text 400 yields 400 with the raw body as the message.